Several view-binding classes, FragmentZaltaTorBinding among them, take title and subtitle text views in their constructors but never keep them. Callers therefore cannot reach the title or subtitle through the binding. Every view a binding receives should be reachable from it.

Right now FragmentZaltaTorBinding's constructor takes ftvSubtitle and ftvTitle along with fbSend, loader and rvListBanks, but it only assigns the last three to public final fields. The two text views are passed in and then dropped. Code that inflates this fragment has to look them up again by id, or it simply can't set the text. The same gap appears in many sibling bindings. In some, such as ActivityDetailCfFinancesBinding, none of the child views is stored at all.

The fix follows the pattern the class already uses. Each dropped view gets a @NonNull public final field, assigned in the constructor. I'll keep the constructor signature as it is, so bind() doesn't need to change. The other bindings get the same treatment, each storing every argument it receives. A test should inflate the layout, bind it, and assert that ftvTitle and ftvSubtitle are the same instances that findViewById returns. A check that they aren't swapped matters, since both have the same type.